Some news sources in the category menus share a display name with another entry, even though they open different pages. The Tourism list has two rows both called "Bihar Tourism". Festivals, Business, Education and Health also reuse names found elsewhere. Favourites and recent views are stored by that name, so saving one row marks its namesake too, and recent views overwrite each other. Each entry that opens its own page should have a name of its own. Favourite marks, recent views and their icons should then follow the row the user actually picked.

Each display method in Category builds an array of Item labels. Its click handler then starts NewsWebView with a "NewsPaperName" extra and a "url" extra. The name is what the favourites and recent-views stores are keyed on, with the url as the value. The Tourism list is the clearest case. Row 1 and row 3 are both labelled "Bihar Tourism", and the doc comment even admits that they share one favourite lookup. Row 3 opens the bihar-tourism.com site.

The same collision shows up across lists. The Festivals list also has a "Bihar Tourism" entry, for the festivals page. Business uses "Bihar Prabha" for the business section. Education uses "Biharstat" for the education stats page, while Others keeps "Biharstat" for the site's default page. Health uses "Ranchi Express" for the health tips page. In each case two different urls compete for one key, so the last one visited or saved wins.

I could re-key the stores by url, but that changes every lookup and strands whatever is already saved under names. Since the stores are keyed by name, the simpler fix is to make the names unique. I'll rename the colliding rows to "Bihar Tourism Festivals", "Bihar Prabha Business", "Biharstat Education", "Ranchi Express Health" and "Bihar-Tourism.com". For each one, the Item label and the matching "NewsPaperName" extra have to change together. If they drift apart, the favourite mark on the row and the stored key stop matching. The generic entries stay on the shorter names. I'll rewrite the Tourism doc comment so it no longer describes the shared lookup and instead warns that row order has to match the branches.

The recent-views list gets its icons from the NewsIcons map in MediaUtil, keyed by the same name. Every new label therefore needs an entry there, pointing at the same drawable the row uses: ranchiexpress, biharprabha, bihartourism, bihartourism1 and biharstat. I'll keep the old keys so the entries that still use those names resolve as before. Probably the same map serves the favourites screen as well, which I still need to check.

On edge cases: a favourite or recent view already saved under an old name like "Bihar Tourism" will stay as it is. It will now match only the row that still carries that name, not the renamed one, which seems acceptable. The Hindi-labelled entries aren't involved. I should also look for any other place that compares against these literal names.

For the tests, CategoryTest's table of final rows per list needs the new Festivals and Education names. The Others row stays "Biharstat". The favourites test should store "Bihar-Tourism.com" and expect the favourite drawable only on row 3 of the Tourism dialog, with row 1 back to the plain enter icon. That is the behaviour this change is for. NewsPageTest should expect the health page to be recorded under "Ranchi Express Health". It should also check that the recent-views row shows the ranchiexpress icon and reopens with that name and the health url.